The helper that toggles a view's enabled state is named `disableView`, yet passing `true` enables the view. Call sites such as the vacation commit button read backwards and invite mistakes. The helper's name should match what it does, and every caller should read naturally, with no behaviour change.

Today `ViewUtils.disableView(v, enable)` just calls `setEnabled(enable)` on a non-null view. Its own Javadoc admits the name is misleading. In this fragment, `onViewClicked` calls it with `false` to block double submission, and `applySuccess` and `applyFailed` call it with `true` to re-enable the commit button. Read literally, "disableView(btn, true)" suggests the opposite of what happens. Flipping the boolean's meaning to fit the name would be worse, because every caller would have to invert its argument and a missed call site would silently break. Renaming the method to `setViewEnabled` keeps the semantics, and the parameter becomes `enabled`.

The rename has to cover every caller. FaceVerifyActivity uses it heavily and also has a comment naming the old method, so that comment needs updating. I should search the project for any other callers. The Javadoc drops its caveat. Behaviour is unchanged, including the null-view no-op. A small test should pin that `setViewEnabled(v, false)` disables the view, that `true` enables it, and that a null view does not throw.